The comments in the portable teleporter item refer to other spots in the file by bare line numbers such as 86, 89, 133 and 79. The file has already shifted, so those numbers point to the wrong places and mislead readers. The comments should instead name what they mean, the ammo check, the launch value, the ammo removal and the use-duration method, so they stay correct however the file moves.

In the right-click handler, func_77659_a, the comment on flag says no teleportAMMO is needed "at 86" or removed "at 133". The comment on f says it gives the launch value 2.0 "at 89" and adds 0.5 to the pitch "at 126". The else branch says it runs only when "86" found ammo. In func_77661_b, the BOW comment pairs with "the 72000 returned at 79". Those numbers no longer match where the code sits; the ammo check here is around line 105, not 86. Any later edit would break them again. The same problem shows up in the royal gun file, whose comments cite 355, 358, 390 and 397, so I am fixing both files the same way.

I am replacing each number with a description of the code it refers to: "the check below" for the func_146028_b test, "after the shot" for the removal, "the arrow's launch value" and "the sound's pitch" for the two uses of f, and func_77626_a by name for the 72000. Renumbering would only go stale again. No behavior changes: f stays 1F, flag's condition is untouched, and one teleportAMMO is still removed through func_146026_a. There is nothing for a test to check beyond the build still compiling.